On the listening question with several single-line blanks, the audio player is wrong while a clip plays. The total-duration label is overwritten every half second with the playback position. The current-time label never changes, and the progress bar never moves. Once an answer is submitted and the result is shown, the confirm button stays visible, so the learner can submit the same question again and add another answer record. The player should show the clip length and the live position in their own labels, with the bar following playback. The confirm button should go away once the result appears.

When the player is prepared, the fragment sets the progress bar's max to the duration and calls time(duration). time converts milliseconds to a seconds string and always writes it to binding.linearLayout.tvTotalTime. The handler also calls time(currentPosition) on every message with what == 1, and it reschedules itself every 500 ms. That is why the total label gets replaced with the running position and tvCurrentTime stays untouched. The handler never calls setProgress, so progressLoading keeps its max and never advances. Separately, the submit success callback shows the answer result and appends an AnswerRecordBean, but it leaves tvConfirm in place, so a second tap would probably submit again and add a duplicate record.

The formatting logic is correct for both labels, so I want to reuse it rather than copy it into a second method. I'll have time take the target TextView as a parameter. The prepare path passes tvTotalTime and the handler passes tvCurrentTime. In the same handler tick I'll call progressLoading.setProgress(currentPosition), so the bar uses the same millisecond units as the max set from getDuration. The seconds-only format (65000 ms showing as "00:65.0") is a separate matter that I'm not changing here. For the confirm button, I'll set tvConfirm to GONE right after showAnswerResult in the success branch, before the record is added.

The sibling fragments have the same gaps. HearingSingleChoiceFrag's handler also needs setProgress. MultipleChoiceFrag and SingleMultipleLinesEdittextFrag also need to hide tvConfirm after showing the result. I should check the other answer fragments for the same pattern. A test should check four things. During playback, tvTotalTime keeps the duration string. tvCurrentTime follows getCurrentPosition. The progress value rises toward the max. After a successful submission, tvConfirm is gone and exactly one record is in the activity's list.